In the simulated TV radio, an app that calls connect() on a bonded device gets no response. Its allowed profiles never come up, and its connected state never changes. Soundbar flows, such as the standard soundbar connecting the user's phone, can't be exercised in tests until connect() behaves like a real radio.

Right now TvRadio's polling step watches power, discovery and bonds, but nothing watches device.connect(). Robolectric's shadow device counts connect() calls and can flip its own "connected" flag, and our per-profile states in each Remote never react. So the soundbar activity's connector asks for the bonded phone to connect and nothing follows. I'll add a link watcher beside the other watchers. For each in-range Remote, it compares the shadow's connect count with a new per-remote counter of requests already answered, and reacts only when that count changes. When it does, it connects every profile the remote offers (profilesOf) through the existing connect(device, profile, true) path, so the usual broadcasts fire.

Robolectric's own connected flag shouldn't hold the truth. I set it back to whether any profile state is STATE_CONNECTED, so isConnected() follows the profile links and tests that disconnect a profile (like the speaker drop in the soundbar service) still see false. A test should check that the described phone reports connected after the connector's first check.